Code that needs basic app and device facts (package name, app version code and name, versions of a couple of related packages, screen size, locale, device id, start-up time and similar) has no single place to get them. Today the device-info class only offers static helpers, so each caller reads these values itself, repeats the same lookups and may get slightly different results. I want one shared, lazily created object, obtained from a Context, that gathers these values once and returns them through simple getters. A failure while gathering must not crash the app.

Right now DeviceInfo is a bag of static helpers: a thread-safe counter, and checks such as the distance test that logs and returns whether `distance <= range`. It holds no per-app state. Each caller that wants the package name, the version code and name, the screen dimensions or the locale calls into DeviceDisplayUtils or AppJumpUtils directly. That is repetitive, and values like the init timestamp cannot be shared because every caller would stamp its own.

I'll give the class a private constructor that takes a Context and a static synchronized getInstance that builds one instance the first time and returns it afterwards. The constructor records the package name, the version code and name from DeviceDisplayUtils.AppPackageInfo, and the version codes of two packages via AppJumpUtils.getPackageVersionCode. It builds a screen size string from width and height joined by a decoded separator, records System.currentTimeMillis() as the init time, reads the device id and an elapsed-realtime value, and builds the locale string. Some field names fit their contents poorly (apiLevel holds the app version code, storageSize holds elapsed realtime). How they should be named is unclear to me. I'll leave them as they are for now and revisit if callers find them confusing. I prefer a cached singleton over more static helpers because the snapshot, especially initTime, has to be the same for everyone. The synchronized accessor keeps creation simple. Contention should be negligible.

Two values stay live instead of cached. getNetworkType calls DeviceDisplayUtils.getSystemSettingInt each time, and getUniqueId calls DeviceDisplayUtils.getBatteryCapacity each time. The constructor also calls both once and discards the result, probably to warm whatever they cache internally. That is why the instance keeps a reference to the Context. Callers should probably pass an application context so no Activity is held for the life of the process. I'll check the call sites once they exist.

Edge cases: the locale's country may be empty. In that case the locale string is just the language. Otherwise it is language, separator, country. Everything in the constructor sits inside one try/catch that logs through Logger.logInfoWithThrowable. Any failure partway leaves the remaining fields at their defaults (0 or null) and does not throw, so getters can return null or zero and callers must tolerate that. I also need a java.util.Locale import, because the configuration's locale is read as a Locale object. Code elsewhere will probably move to DeviceInfo.getInstance(context) instead of doing its own lookups. Those call sites still need a look.

A test should check three things. getInstance returns the same object on repeated calls. The locale comes out correctly both with and without a country. When an underlying utility throws, construction still succeeds and the remaining fields stay at their defaults. It should also confirm that getNetworkType and getUniqueId query the utilities on every call while the other getters return the values captured at construction.